The changes drawer above the query box shows only a sentence with the number of files the agent changed and a comma-separated list of their names, plus "keep" and "revert" links that act on every file at once. I have no way to look at a single file's edits, or to accept some hunks and reject others. I want each modified file listed as its own link. Clicking it should open that file in the editor, where each change can be kept or rejected one at a time. The count and the keep/revert-all links should stay.

Today the drawer returns early when `changes` is empty. Otherwise it draws one `InfoText` that gets both `changes.size` and a joined string of names from `changes.filter { it.isModified }`, and that text takes the row's weight. Next to it sit the keep link, which calls `changes.clear()`, and the revert link, which launches `restoreAll()` and then `clear()`. File names appear only as plain text, so the drawer cannot start a per-file review.

I will keep the count message but pass it only `changes.size`. The `sml.studiobot.v2.trajectory.changes.count` resource probably still has a placeholder for the name list, so it needs a look and likely an edit. The weighted slot goes to a new inner row of `Link`s, one for each modified file. I take these entries from the project's `AgentChangesDrawerState.changesFor(conversationId)` and not from the raw `changes` collection. That service hands out the same `AgentChange` object for a file on every call, so the review session attached to it survives recomposition. `reviewChange` opens the file in the editor with inline controls and also sets the list that the editor's step actions walk through. I filter on `changedFile.isModified` so that files the agent touched and then restored do not appear. The keep and revert links stay as they are.

Two edge cases matter. First, `changesFor` returns an empty list when the conversation cannot be found. In that case the count is still drawn but no links are, and that is acceptable. Second, `changesFor` is called on every recomposition. It is synchronized and cheap, but it reads the conversation's history directly and not through Compose state, so the links may lag behind until something else triggers a recompose. A test should check three things: each modified file gets a link, unmodified files get none, and clicking a link calls `reviewChange` for that file's entry.